When a sign-in background task is cancelled, listeners get the cancellation callback twice instead of once. Anything that counts cancellations or cleans up on cancel then runs twice. Cancelling a task should report exactly one cancellation to the registered callbacks.

SafeAsyncTask overrides onCancelled(Result). It calls super.onCancelled(result) and then tells its callbacks via callbacks.onCancelled(this). AsyncTask's onCancelled(Result) in turn calls the no-argument onCancelled(). If SafeAsyncTask also routes that overload to the callbacks, which I still need to confirm in the rest of the class, the listener hears about the same cancellation twice. The fix is to drop the super call in onCancelled(Result) and leave a comment explaining why. The base implementation only forwards to onCancelled(), so nothing else is lost. The other option, removing the report from the no-argument overload, would break any path that arrives there directly.

The test should pin the count, not just that a cancellation happened. I'll build a trivial task, set callbacks that count onCancelled, cancel it before execute(), and wait with AppJobs.waitFor until the status is FINISHED. Then I assert the counter is exactly 1.